In the chat screen, when a row that showed the other person's person card is reused to draw one of her plain text messages, the person card bubble can stay visible under the text. Recycled rows should show only the content of the message they now display, so her ordinary text never carries a stale person card.

EaseChatRowText hides optional bubbles before it binds a message: dice icon, notice message, message item, call and video call bubbles, finger icon and so on. But noticeMessage is hidden twice in that block, and personCardBubble is never hidden there. So when a ListView hands back a convertView that last held a person_card message and the adapter rebinds it to a text message, personCardBubble keeps its old visibility. The second noticeMessage call is probably a slip for the person card line, so the plain fix is to make that line hide personCardBubble. That keeps the reset in the same place as all the others, instead of adding an else branch in the person-card binding path. I still need to check whether any other bubble is missing from that list.

For the test, I extend ChatActivityAskGiftTest. The woman sends a person_card, and I wait until the row text "这是我的【个人主页】" shows up. Then I take the last row's view and pass it as convertView to getView(0), which is her first message. I assert that the row contains "你好" and that R.id.bubble_person_card is GONE.